The vote-posting screen, like many other screens, can register its broadcast receiver more than once on the same instance when its setup code runs again. This may deliver feed-refresh broadcasts repeatedly. Each screen should register its receiver at most once per instance.

Today PostVoteActivity builds an IntentFilter for ACTION_NEW_FEED_LIST_REFRESH and ACTION_CUSTOM_GALLERY_SELECTED and calls registerReceiver with the same broadcastReceiver every time that setup path runs. The try/catch swallows any exception, so nothing stops a second registration of the same receiver object. Adding its filters again probably means onReceive fires more than once per broadcast. I could unregister first, or move the call into a lifecycle method that runs once. I prefer a private receiverRegistered flag checked before registering and set right after. It is a small, local change, and I apply the same pattern in the map, picture, invite, member-level, feed and comment screens and in SocialFeedFragment.

The flag is set only after registerReceiver returns. If the call throws, it stays false and a later call can retry. I still need to check where each screen unregisters. If any screen unregisters before it is destroyed and then registers again, its flag must be reset there or it will never register again. A test should run the registration path twice, assert a single registration, and check that one refresh broadcast closes the screen exactly once.